The report-sent overlay uses parameter names that the overlay component no longer accepts, so it does not compile. It should pass the same content under the component's current names. The done button stays positive and dismisses, and the close button stays hidden.

Right now ReportSentOverlay builds an OverlayButton with type and an OverlayContentModel with showCloseButton, imageDrawable and buttons. It then hands the model to Overlay as model. The overlay API is being settled on a single set of names: buttonType on OverlayButton, isCloseButtonVisible, imageResId and listOfButtons on OverlayContentModel, and overlayContentModel on Overlay. The other overlay screens are moving to those same names, so this call site has to follow them.

This is a rename only. I keep the values as they are: the close button hidden, the ic_sent mipmap, the title and description, a POSITIVE done button calling onDismiss, and onDismiss on Overlay. I am not adding or dropping any fields. The onDismiss argument and the button's text and action names already match, so they stay. The main check is that the file compiles against the updated component. A screenshot or UI test should confirm the image, the texts and the single done button that dismisses, with no close icon.